The dispatcher's `run()` switch in TimedAction still points at the old ad, billing and rewarded-video classes. Those have been consolidated elsewhere: the MAX banner manager, the billing connector and launcher, the rewarded-video helper and the refill-lives ad callback now live in other packages, under different names, with renamed members. As a result this file no longer builds against the rest of the app. Every deferred action should keep working exactly as before against the consolidated classes:

- removing the MAX banner,
- registering the price and purchase observers,
- starting billing,
- showing the "one_live_ad" rewarded video for the refill-lives popup.

TimedAction is a single Runnable that switches on a case number and casts `instance` to whatever type that case expects.

- **Case 3** casts to `MaxBannerManager`. If `bannerView` is non-null, it clears a `bannerVisible` flag, hides the view, stops refresh, destroys it, detaches it and nulls it, so a repeat call is a no-op.
- **Case 5** casts to `BillingConnector` and calls `observeForever` on `repository.prices` and `repository.purchases`.
- **Case 6** calls `start()` on a `BillingLauncher`.
- **Case 16** calls `RewardedAds.show("one_live_ad", new RefillLivesAdCallback(popup))`.

All of those types have moved, so every one of these cases breaks at compile time.

The fix is to retarget imports, casts and member accesses, and nothing else:

- `MaxAdManager` now owns the banner and keeps its view in `bannerView`. Its "banner on" flag is `active`; `createBanner` sets it to true, so removal must set `active` false to mirror that.
- The billing connector becomes `PurchaseFlow`. Its live data now sits under `lifecycle.productDetailsLiveData` and `lifecycle.purchasesLiveData`, and `PurchaseObserver` still takes the connector and 1.
- The launcher role is now `AdController.connect()`. Putting billing start under a class called `AdController` in `app.billing` is an unclear name, but it is where that entry point lives now, so I follow it rather than adding a shim.
- Rewarded video goes through `ads.video.VideoReward.show`, with `RefillDismissAction` wrapping the popup.

I could keep thin aliases with the old names. That would split the same state across two classes, and the `VideoReward` and `AdController` statics already read by AppServices would drift. Pointing directly at the new classes is cleaner.

Edge cases stay the same as long as the order is preserved. In case 3 the null check still guards the block and `bannerView` is still nulled last, so repeated removal stays harmless. In case 5 both observers are still registered with `observeForever` and no lifecycle owner.

Other callers of the old names probably need the same retargeting and still need a look. So does anything that posts these case numbers with an instance of the old type, since the casts will now fail at runtime if a stale type slips through.

A test should pin down that:

- case 3 leaves `active` false and `bannerView` null, and a second run changes nothing;
- case 5 attaches exactly one observer to each live data;
- case 6 invokes `connect`;
- case 16 requests "one_live_ad" with an action bound to the given popup.